The Weibo login helper is hard to read because it carries a lot of leftover clutter. Locals copy `url` into `str` and `str2` for no reason. Inner classes declare a local `webView` that shadows the field holding the same object. `onClick` reads the view id and never uses it. The loading dialog field uses an `m` prefix that the rest of the code does not follow. I want this cleaned up so the class reads plainly and matches the naming used in sibling classes like the account selection dialog. Behaviour must not change: the login flow, back handling and loading dialog should act exactly as they do now.

Right now `shouldOverrideUrlLoading` assigns `url` to `str`, checks `str` for "login/intercept?login=weibo", and then copies `url` again into `str2` before sending message 100024 to the handler. The `onBack` override and the loading dialog's cancel listener each declare a local `WebView webView = WeiboLoginHelper.this.webView` just before calling `goBack()`. That local shadows the field while holding the same reference, so the field name alone resolves to the same object from inside those anonymous classes. `onClick` stores `v.getId()` in `id` and does nothing with it. The dialog field is `mLoadingDialog`, while the other fields (`dialog`, `handler`, `webView`) have no prefix.

None of this is a functional bug. It is noise that makes a reader wonder whether the copies matter. I'll use `url` directly and drop the shadowing locals. I'll delete the unused `id`, which leaves `onClick` empty. I'll also rename the field to `loadingDialog`.

I could route every access through `WeiboLoginHelper.this.webView` to make the field reference explicit. That would be wordier than the code around it, and nothing shadows `webView` once the locals are gone. In the cancel listener the parameter named `dialog` does shadow the outer field, so `WeiboLoginHelper.this.dialog.dismiss()` stays as it is. Renaming that parameter is not needed for this cleanup.

Removing the locals changes nothing at runtime. Each one was read once right after assignment, and the null check still runs against the field before `canGoBack()` in both places. The rename has to cover every use: the lazy creation in `showLoading`, the cancel listener registration, `setMessage`, `isShowing` and `show`, plus the check and `dismiss` in `dismissLoading`. The field is package-private, so other classes in the package could refer to `mLoadingDialog`. I still need to search the package before renaming. The same style of cleanup is going into the account selection dialog, where `remarks2` and `arg0` become `remarks` and `v`.

Tests should pin down the behaviour that must not move. A URL containing the intercept path should send message 100024 carrying the full URL, dismiss the dialog, and return true. The back handler should call `goBack()` when history exists. Cancelling the loading dialog should go back, or dismiss the login dialog when there is nothing to go back to.